In the multi-leg trip screen, the click handlers for the ride button, the edit icon and the remove icon on each leg use confusing local variable names: numbered copies of the item variable in two handlers, and a misspelled "position" in the remove handler. Anyone reading or changing these handlers has to stop and work out what each name refers to. The names should be cleaned up so that all three handlers read clearly and consistently. How the handlers behave must not change at all: the same searches run, the same fields are cleared, and the same state is set.

The per-leg row binds three click listeners. Each of the ride button and edit icon listeners pulls the MultiModalItem and its index out of the view tags, stores the index in AppUtils.aMultiLegSelectedIndex, builds a fresh Bundle with the item under "multilegFromTotripItem", and sets AppUtils.aMultiLegMultiModalItem. If the item's transport is "bus" it calls PerformPassSearch with the item id, and otherwise it calls PerformSearch. The remove listener reads the index tag and clears the selected service name/fare, fare, ticket-or-pass flag, service data and Lyft ride item on that entry of mMultiModalItemList. If the tagged item is a bus, it also resets AppUtils.selectOnlyOnePass.

The problem is only in the naming. The two item locals are called item1 and item12. These look like names chosen to dodge a clash with an enclosing "item", and they suggest some numbering that means nothing. The index local in the remove handler is spelled "poistion". Someone searching the file for "position" misses it, and it looks careless. This is a readability cleanup only.

I'll call the item local clickedItem in both the ride and edit handlers. Each lambda has its own scope, so the same name in both is fine and it reads the same way in each. The name also makes clear that the value comes from the tapped view's tag and not from any loop variable nearby. I need to make sure clickedItem doesn't shadow an enclosing local. Java refuses to let a lambda parameter or local redeclare a local of the enclosing method, so the compiler will catch any clash. The misspelled index becomes position. That name has the same risk, since the enclosing adapter or bind method may already declare a "position", and if so compilation will fail and I'll choose another name. I'm not taking the chance to merge the two identical ride and edit handlers into one shared listener, even though the duplication invites it. That is a behaviour-preserving refactor of a different kind, and this change should stay a plain rename.

Every use in each handler has to be renamed: the putSerializable call, the static assignment, the transport check and the getId argument in the item handlers, and all five list lookups in the remove handler. A leftover old name would not compile, so a build confirms nothing was missed. Comments above the handlers don't mention the variable names, so they stay as they are.

No behaviour changes, so no new test is needed. If tests exist for this screen, they should still show that tapping ride or edit on a bus leg starts the pass search with that leg's id, that a non-bus leg runs the normal search, and that removing a bus leg clears its fields and resets selectOnlyOnePass.